When reading the IP policy address and network lists over SNMP fails partway through the bulk walk, the popup list keeps a half-filled array in its address or network list field, with null entries where reads never happened. The lists should only ever hold a complete result, so the UI never sees partial data. The same applies to the policy set loader, which has the same pattern.

Right now the code assigns `_AddrList = new IdName[ncount]` before calling `SnmpTable.getBulk` and filling the slots. It does the same with `_NetList` for `mcount`. If the bulk walk throws an `SnmpException`, the catch block runs with the field already pointing at a fresh array. That array is fully null if getBulk failed, or partly filled if something failed in the loop. Anything reading the list later, such as the code that decides whether the matching button is enabled, probably sees a non-empty array of nulls. I want to build each list in a local array and assign the field only after its loop finishes. On failure, the field then keeps whatever it held before.

A zero count still gives an empty array, assigned normally, and skips the walk, so the existing behaviour for empty tables holds. The two lists are assigned independently. If the network walk fails, the new address list is already stored while the network list keeps its old value. I accept that, since each list is internally consistent. `PolicySet` loads `_Addr` and `_Net` the same way and gets the same treatment. A test should make getBulk throw and check that each field is either its previous value or a fully populated array, never one with null entries.